The recharge screen can crash when some of its network requests fail: fetching the large-recharge pay code, loading the parent's level and VIP status, and a later request near the balance lookup. These subscriptions have no error handling, so a bad network or server error can bring down the app. Failures should be logged without crashing, and the screen should otherwise behave the same.

In RechargePresenter, the large-recharge branch calls getLargeRechargeCode(payPresenter.targetId) and subscribes with only a success Consumer<BankCardPayCode> that opens the H5 page. With RxJava, a subscription that has no error consumer sends any error to the global error handler, which by default crashes. The same gap exists where the parent info arrives and sets viewModel.level and viewModel.showVipBorder. It also exists at the getStudentBalanceInfo call that closes near the end of that method. A timeout or a server failure on any of these turns a recoverable problem into a crash.

The smallest fix is to pass a second Consumer<Throwable> to each of these three calls that just prints the stack trace. I'd rather do this per call than install a global RxJavaPlugins error handler, which would also hide errors everywhere else. I'm not adding user-facing messages either, because that is a UI decision. On error the H5 page simply does not open and the level and VIP fields keep their current values. The user gets no feedback, which is a known limitation. I need to check that the last two calls really have overloads that take an error consumer, since their signatures are not plain Rx subscribe calls. A test should make each source emit an error and check that nothing is thrown and the view-model fields stay unchanged.